Several screens need to send the user to places that the app's central navigation helper cannot reach yet: an interest circle's card, a shop street, the user's own posts with a slide-in animation, business chat, the user's subscription list, the headlines page, a subscribed feed, and a keyword page that closes the current screen. The subscription list screen is new and must be reachable with a title. Separately, the supply-and-demand page is still started by a class-name string, so a rename or move would only fail at runtime. All of these should be plain, checked entry points.

Today IntentUtil holds the app's screen-to-screen jumps: login, the web viewer, the keyword page through gotoSouYueSRP (which puts "srpId" and "md5" extras), the messaging host and the card home. gotoSupdem is the odd one. It builds its Intent with setClassName and a string naming InquiryActivity, and its comment says the page comes into the build with the home's routers. Since InquiryActivity can now be imported from the trade activity package, I switch it to an ordinary class reference. That lets the compiler catch a move or rename. A typo in a string only shows up when the page fails to start. The "title" extra and the startActivity call stay the same.

The rest is missing entry points that callers elsewhere expect. I want most of them to reuse what the class already does rather than add new screens or extras. The headlines page, a subscribed feed and the new "and finish" variant all go through gotoSouYueSRP. The headlines page passes the fixed keyword 搜悦要闻 with no srpId. A feed passes the keyword and srpId that SuberedItemInfo now reads from the server's JSON. The finish variant takes an image but drops it and passes null, because gotoSouYueSRP has no slot for an image. Business chat delegates to gotoIM and ignores the User. The own-posts entry delegates to gotoSelfCreate and then calls overridePendingTransition with left_in and left_out, which gives the animation its name promises; its int type is unused. The shop street opens SRPActivity with the street name as "keyword" plus a "title". The circle card opens MultipleActivity with fragmentType "circle" and "interest_id", and its from argument is unused. The subscription list opens MySubscribeListActivity. That screen reads "title" into its navigation bar, so toMySubscribe resolves a string resource and passes the text.

A few signatures take a Context but cast it to Activity: the own-posts and chat entries, and gotoSelfCreate and gotoIM themselves take Activity. A caller holding an application context would hit a ClassCastException. Callers probably always pass an Activity, but I need to check the call sites. A null srpId in the headlines entry relies on gotoSouYueSRP and the keyword page accepting a missing id, and that needs a look. SuberedItemInfo uses optString, so a missing field arrives as an empty string rather than null.

Outside this file, SuberedItemInfo needs its JSON constructor and its keyword and srpId getters. UIHelper.showCircleIndex can then route through gotoSouYueSRP. The new MySubscribeListActivity has to be declared in the manifest. I should also confirm that gotoSouYueSRP's fourth parameter means what the null I pass assumes.

Tests should check the component class and extras of each Intent. gotoSupdem must target InquiryActivity with "title". The circle card must carry fragmentType "circle" and the long interest_id. The shop street must carry "keyword" and "title". The subscription list must carry the resolved title text. The headlines page must use the fixed keyword. The finish variant must call finish after starting the keyword page, and the own-posts entry must apply the transition.